In the welfare tip dialog, the local variable that holds the styled body text is named `mS`. That name looks like a member-field prefix and says nothing about what it holds. Rename it to something descriptive so the dialog code reads clearly, with no change in behavior.

Inside `WelfareTipDialog`, the text view's setup builds `textContent` and wraps it in a `SpannableString` stored in a local called `mS`. It then applies a `LabelBackgroundSpan` with colour `#FCA043` over the range 0 to 0 using `SPAN_INCLUSIVE_EXCLUSIVE`, and assigns the result to `text`. The "m" prefix usually marks a member field, so `mS` misleads readers, and the "S" is too short to say anything. I'll rename it to `spannable`, which matches its type and role.

This is a rename only. The span arguments, range and flags stay as they are, and so do the following text colour and the 14sp size. The empty span range looks odd, but changing it is out of scope here. The variable is local, so nothing outside this block refers to it. No test is needed beyond confirming the dialog still renders the same text.